On a college's details screen, the registration button currently leads to an in-app screen instead of the college's own online application page. Tapping registration should open that college's apply-online page in a browser, so students can actually apply to the college they are viewing.

Right now the button's listener uses findNavController to navigate to the whatsapp fragment through action_collegeDetailsFragment_to_whatsappFragment, passing the college as a Serializable under the "DATA" key. That never reaches the college's application page, so registration does nothing useful for applying. The click has to produce an ACTION_VIEW intent whose URL carries the college's id. I will route it through the shared ClickDispatcher with kind 14 and this fragment as the argument, in line with how other clicks are handled. I drop the navigation call and the findNavController import. Building the intent inline would duplicate URL logic that probably belongs with the dispatcher. Kind 14 still needs a look in ClickDispatcher: it has to read the currently shown college from the fragment.

The edge case is going back and opening a different college. The URL must follow whichever college is currently displayed and must not keep the first one. A test should open registration for two colleges in turn, going back in between. It should check that each opened intent's data string ends in that college's own id and that the action is ACTION_VIEW.